In the live video presenter, the helper that puts a participant's video into the main slot is called setMainVideo2. It sits beside setSecondaryVideo, and the "2" makes it look like a second variant, or like it belongs to the secondary ("main2") slot. Readers of the share-stream and main-device assignment logic misread which slot is updated. Give the method a name that says it sets the main video. Behaviour must not change.

The presenter keeps two slots, mainBean and secondaryMainBean. The private method setMainVideo2 stores a VideoInfo in mainBean and pushes it to the view with setItemBean. The share-stream branch, the main-device branch and the fill loop over videoInfoList all call it when a video belongs in the main slot. The log messages in those branches say "main", while the secondary path logs "main2" and calls setSecondaryVideo. So the "2" in the method name clashes with the log wording and the bean names, and it hints that some other setMainVideo exists.

The fix is a pure rename to setMainVideo, applied to the declaration and every call site: the two calls in the share branch, the one in the main-device branch, and the one in the fill loop. I'm keeping the body exactly as it is, so the slot and the view update stay the same. Before settling on the name, I have to confirm that no setMainVideo overload already exists in this class. If one does, the rename would create an overload or a clash, and a call could resolve to the wrong method. I'll search the project for that. Because the method is private, nothing outside this class can call it, so the other changes in the same batch probably cover unrelated work rather than callers of this method.

No logic changes, so the existing behaviour is what tests should hold. A test could feed the presenter a share video and a main-device video. It should check that mainBean ends up with the expected VideoInfo, and that the view receives setItemBean with mainBean, just as before the rename.